The goods manager has three problems. Selling more of the current item than the bag holds still pays the player, even though nothing is taken from the bag. A fresh set of quick slots is not fully empty: half of each slot pair starts at 0, which is a real item id, so a bag holding item 0 can look as if it is bound to a slot. Saving the bag or the quick slots fails silently. When a save fails, the caller gets no sign of it and the record store may stay open. Selling should only pay for items actually removed, new quick slots should start empty, and callers should be able to tell whether a save succeeded.

When slots is built, each pair gets -1 only in its first entry, and the second entry is left at the default 0. Item id 0 is probably valid, so an untouched slot can be read as pointing at it. Setting both halves to -1 makes every slot start empty. That matches what a test should check: after initBag, and after adding items 60 and 0 and taking one item while item 0 stays in the bag, the slots array is all -1.

sellItem only checks that currentCount() is above zero. It then adds the weight times count to money and calls takeItem(count). If count is more than the stack holds, the stock refuses the removal, but the money has already been added. I could reorder the code and act on takeItem's result instead. Checking currentCount() >= count up front is simpler and leaves money untouched in the failure case. This does not rely on the stock putting the count back when it refuses a removal, which is being fixed alongside. A test should try to sell more than the slot holds and confirm that both money and the item count stay the same.

writeRecord catches RecordStoreException and does nothing with it, so a failed open or setRecord is invisible. If the exception is thrown after the open, the store is never closed. I will make it return a boolean and close the store in the catch, ignoring any error from closing. saveSlots and saveBag will pass that result on rather than swallowing it. Widening the return type from void to boolean does not break existing call sites. I still need to check whether the save screens should show the failure to the player. To test this, a good save should return true. Then deleting record 1 from "fast9" and the bag's store, while leaving another record behind, makes setRecord(1) fail, and both saves should return false.